Two unrelated classes are both named InstanceRegistry, in the registry and O packages. Each holds the views of one layout row and takes a meaningless trailing int. That makes the history adapter and the sanity item view confusing to read. Each holder should have a clear, layout-specific name and no unused argument.

Right now EntryAdapter finds the date, latency, icon and error views by a numeric id with ViewBindings.findChildViewById. It wraps them in a registry.InstanceRegistry, casting the root to ConstraintLayout, and passes a trailing 5. SanityItemView does the same with a different InstanceRegistry from package O, passing 4. Neither the shown fields nor the constructor assignments store that last argument, so it probably does nothing. Two classes sharing one name in different packages is the real source of confusion. I'll give each its own name tied to its layout, ServerHistoryItemBinding and SanityItemBinding, both in a databinding package, and drop the int from both constructors.

The field names stay the same, so the view holder only needs its parameter type and references updated. The ConstraintLayout cast and the checkNotNull calls stay as they are. Any other users of either old class still need a look, since they would break. A test should inflate a history row and check that the holder exposes the same four views as before.